The analog input component shows no value on screen. Its "0 V" label and later voltage readings never appear in the component's layout, so users can't see the analog reading at all. The label should show up in the component and update as values come in.

In the E_Analog constructor, super(...) probably sets up a TextView named tv and adds it to layout_image. The constructor then replaces tv with a fresh TextView and sets its text to "0 V", a text size of 18, layout params and centred gravity. The new TextView is never added to any layout. The base view, which is probably still attached, stops being referenced, so ApplyReadValue updates a view nobody sees.

The fix is to detach the base class's TextView from layout_image before reassigning tv, then attach the new one once it is configured. That keeps the subclass's own styling without touching the base class, which other components probably share. Adding only the new view would leave a stray base label beside it, so the removal matters too. A test should check that layout_image holds exactly one TextView with "0 V" after construction, and that a value passed to ApplyReadValue shows up in it.